TaskRunner sets the launched app's type with bare numbers: 1 when the package name starts with "http://" or "https://", 0 otherwise. The same branch appears in three places. Nothing ties these numbers to what the virtual display settings expect, so a reader can't tell what they mean, and they could drift if the meanings ever change. The type should come from named values defined by the settings side.

In TaskRunner, three methods each read the packageName of the chosen AppInfo. Each sets appType to 1 if the name begins with "http://" or "https://", and to 0 otherwise, before the "Step 1: Launch an app" block. The 1 stands for a web clip and the 0 for a normal activity, but only the branch condition hints at that. The values are probably consumed by the virtual settings code, so naming them where they are defined keeps producer and consumer in step. I'm referencing VirtualSettings.TYPE_WEBCLIP and VirtualSettings.TYPE_ACTIVITY and importing com.pelsavio.virdroid.vds.VirtualSettings. I still need to check that VirtualSettings actually defines those two constants with values 1 and 0. If they don't exist yet, they have to be added there. The same cleanup is happening elsewhere, for the NTLM encryption check, the policy type and the cipher name.

I could factor the repeated two-way branch into a helper, but that changes structure. This work is only about naming the values, so I'm leaving the duplication alone. Behaviour must stay identical, including the case-sensitive prefix checks. A test should confirm that an http or https package name yields the web clip type and anything else yields the activity type, and that these equal the numbers used before.